The vertical drag-and-fling behavior for CoordinatorLayout children is hard to read and maintain. Its touch handlers and helper calls go through short, unclear names (g, r, parent.p, x.d_2.m, w_2.e) instead of the standard AndroidX APIs it means to use. It is not obvious that the handlers are the behavior's intercept and touch callbacks, or what the helpers do. I want the class written against the real AndroidX CoordinatorLayout and core APIs under their proper names, with unchanged drag, fling and offset clamping, so the code can be understood and kept in step with the library.

The class handles a vertical drag in two stages. The intercept hook starts a drag on ACTION_DOWN only when canDragView allows it and the touch lands on the child, tracked by lastTouchY and activePointerId. The touch hook then moves the view and starts a fling with an OverScroller. A FlingRunnable keeps applying scroller.getCurrY() through scrollToOffset and reposts itself until computeScrollOffset returns false, and then it calls onFlingFinished. The offset setter clamps the new offset into [minOffset, maxOffset] only when minOffset is non-zero and the current offset is already inside that range. Right now all of this goes through names like g, r, parent.p, x.d_2.m and w_2.e, and nothing in them says what they are.

My plan is to rename each of these to the AndroidX member it stands for. The intercept and touch overrides become onInterceptTouchEvent and onTouchEvent with the same signatures. The hit test becomes parent.isPointInChildBounds. Reposting the runnable becomes ViewCompat.postOnAnimation. The clamp becomes MathUtils.clamp. A wrapper class around these calls would be another layer to decode, and the library already supplies the names, so I am not adding one. I am also changing the comments that mention parent.p and x.d_2.m, so they say what happens: the touch point must be inside the child, and the runnable posts itself again.

The risk is in meaning, not in syntax. I need to check that MathUtils.clamp takes value, min and max in the same order w_2.e did. Otherwise the clamp could quietly pin every offset to one bound. I also need to check that isPointInChildBounds tests the same area p did, and that postOnAnimation schedules on the next animation frame the way the old call did, so flings do not stutter. Because the overrides keep @Override, the compiler confirms that the signatures match CoordinatorLayout.Behavior. Other short names in this class, like s() used for the current offset, stay as they are for now. They probably belong to the base ViewOffsetBehavior and need their own look.

This cannot be done in this file alone. DependentViewBehavior and ViewOffsetHelper also use m0.x, and DependentViewBehavior also imports ma.w_2. They need to move to GravityCompat, WindowInsetsCompat, ViewCompat, MathUtils and the named CoordinatorLayout calls together, including onMeasureChild, which gains a heightUsed parameter there. Other callers in the project probably need the same treatment, so the old imports can be removed everywhere at once.

A test should confirm that CoordinatorLayout now calls onInterceptTouchEvent. A down event outside the child must not start a drag, and one inside must. Moves after a refused down must not be intercepted. A fling must keep reposting while the scroller runs and then call onFlingFinished exactly once. It should also check the clamp: an offset below minOffset or above maxOffset is pinned to that bound when the current offset is in range, and it is left unclamped when minOffset is zero.